Our activity and board-drawing code build simple strings by calling `j7`, an unclear helper from the Google ads internals package. We want those strings built locally with plain concatenation, so that our code stops depending on an internal ads class.

In ScanInputActivity, the camera photo file name is built with `j7.j(timeStamp, ".jpg")`. BoardLayout draws cell digits using `j7.i("", number)`. Both calls only join strings. They pull in `com.google.android.gms.internal.ads.j7`, an internal class whose behaviour and stability we do not control. If the ads library changes, these unrelated paths could break. I will replace the first call with `timeStamp + ".jpg"` and the second with `"" + number`, and drop both imports. That gives the same text without the outside dependency.

I prefer concatenation over writing our own helper, because a helper would just rename the problem. Other files probably use the same helper, so they need a search too.

Tests should pin down two things. The photo file is named from the millisecond timestamp followed by ".jpg", so repeated photos still get distinct names. A drawn digit's text is its decimal form, for example 5 gives "5".